The abstract class DatabaseLock has become a catch-all. Besides cache settings and flags, it holds the library directory list (collectionHolder), the lock that guards every library database write (dbLock), and the file-library helpers: collecting audio files from storage and the database, recursive scanning, listing directory entries including granted tree URIs, querying files under a folder, and purging missing files. Callers that only browse folders or gather audio files end up depending on a class named for locking. I want these file-library pieces grouped in a unit whose name says what they do. Behaviour must not change.

Today MediaDirectoryList reaches into DatabaseLock.collectionHolder in four places: findNextDir, findPrevDir, getPreviousList, and the method that resolves the canonical path of this.directory. Each one checks whether the list is null, calls DatabaseLock.purgeMissingFiles() to fill it if so, then reads the list again and scans it. findNextDir looks forward for the next directory, findPrevDir looks backward from the end for the last one that compares less than str, and the other two use indexOf on the current directory. None of that logic is wrong. The problem is where it lives. The state and helpers belong to the file library, not to a locking or cache holder, and DatabaseLock is also carrying unrelated fields such as cacheSettings.

I am moving collectionHolder, dbLock, collectAudioFiles, listDirectoryEntries, collectFilesRecursive, queryFilesUnder and purgeMissingFiles into FileLibraryUtil. Every call site switches to that class. I could leave forwarding members on DatabaseLock, but that keeps the confusing dependency alive and leaves two names for the same lock. I prefer one owner, so dbLock keeps a single identity that every synchronized block shares.

In this file the change is only the qualifier. The null check, the re-read after purging, the loop bounds and the compareTo conditions all stay exactly as they are. That matters because the comment on findNextDir says it only works when libraryDirs is sorted ascending, and the move must not change how the list is built or ordered.

Other files need updating at the same time:
- FileActionModeCallback and SongListFileFragment call collectAudioFiles and listDirectoryEntries.
- MultiTaskRunnable calls queryFilesUnder.
- DispatchRunnable calls collectFilesRecursive and synchronizes on the lock, and its comment should name the new owner.
- Any remaining imports of DatabaseLock for these members probably need a look elsewhere.
- Since collectionHolder is a @JvmField in a Kotlin companion, FileLibraryUtil should expose it the same way so the plain Java field access here still compiles.

A test should check two things. First, findNextDir and findPrevDir return the same neighbours as before for a sorted directory list, including when collectionHolder starts out null and must be populated by purgeMissingFiles. Second, the folder-navigation paths still resolve indexes correctly through the canonical-path lookup.